The splash screen's interstitial loading path calls the ad SDKs through short, opaque names such as k4.f_2, t4.a_2.a, ggInterstitialAd.b and ggInterstitialAd.v.e(). Nobody can tell what a call does or safely move to a newer SDK. The calls should use the SDKs' public, readable API, and the AdMob and GreedyGame interstitial requests should load exactly as they do now.

In SplashSingleInstance, the AdMob branch builds a custom-params Bundle and passes it to AdMobAdapter through k4.f_2.a_2.a. It then builds the request as k4.f_2 and loads it with t4.a_2.a, using the ad unit at AdsManager.interstitialIndex. The GreedyGame branch creates a GGInterstitialAd, attaches GgInterstitialListener through b(), and starts loading through v.e(). These names are unclear, and I read them as the request builder, interstitial load, setListener and loadAd.

I'll switch to AdRequest.Builder with addNetworkExtrasBundle(AdMobAdapter.class, bundle), builder.build(), and InterstitialAd.load(). On the GG side I'll use setListener and loadAd. This keeps the same arguments in the same order and changes no behaviour. The related classes are moving the same way. SplashActivity2 now extends AppCompatActivity and imports AdRequest and InterstitialAd. AdsManager uses AdRequest, VideoOptions and InterstitialAdLoadCallback, and AppOpenManager holds an AppOpenAd.

The callback passed to InterstitialAd.load is the same object, so I still need to check that its class now extends InterstitialAdLoadCallback, or the code won't compile. The StringDecoder-encoded bundle key and value stay as they are. The comment says ggInterstitialIndex must be within the range of the GG ids, and that precondition still holds. A test should check two things: the AdMob request carries the adapter extras bundle and uses the interstitial id at interstitialIndex, and the GG ad gets its listener before loadAd runs.